When the remote pay call throws a RemoteException, PayTask unbinds the pay service, clears payService and the activity, and marks the connection cleared, all inside the catch. The failure path should only report the error to the handler as JSON and leave the binding alone.

Right now the try block unbinds serviceConnection, nulls payService under lock, drops the activity and calls PayManager.clearServiceConnected once pay returns. The RemoteException catch repeats that whole teardown before it builds the returnCode 30099 JSON. A RemoteException probably means the binder is already dead or in trouble. Unbinding and clearing state from inside the catch then probably races with whatever the connection's own disconnect handling does. I still need to check how that handling works. I am removing the teardown from the catch and keeping the 30099 result so the handler still gets JSON.

I am not moving the teardown into a finally block. That would run it on every path, and the intent is for the failure path to skip it. The comment above the teardown currently says release also happens when pay throws. I will rewrite it to say release happens only after pay returns. A test should pin down that a throwing pay still delivers 30099 with the exception text, and that no unbind call happens on that path. The shared asked and logged helpers in GameTestBase should make that assertion easy to write.